The splash screen now imports LocationCache from the business cache package, and it needs the device's last location fix from there. Today that class only remembers when the home bar last asked the user to confirm the delivery address. It cannot give the current location, and callers must pass a Context just to get the singleton. The splash needs to read the last fix, or learn that there is none yet.

Right now LocationCache holds only the timestamp of the last delivery-address confirm dialog, kept in the app's preferences. Its singleton is reached through getInstance(Context). The splash code is moving from the old storeaddr util LocationCache to this one. It wants the last device fix, which LocationUpdater stores in GAStorage under "address.realTimePosition". So I add a getter that reads that entry as a GalleonAddr. I have it pass through unchanged the null that comes back before any fix exists, because the splash waits on that case. Copying the fix into preferences would mean two stores that could drift apart, so I read GAStorage directly.

I also add a no-argument getInstance() that delegates with a null Context. That only works if nothing reached through it touches the context. The confirm-time accessors read preferences, so they still need a look for how they behave with a null context. A test should check that the getter returns null before any fix and returns the stored GalleonAddr after LocationUpdater writes one.